In the store cart list, for activities of type "6", the "还差X元即可参与满…元减…元" hint ignores how many of the item are in the cart. It computes the shortfall from a single unit price, so buying several units still shows the one-unit gap. The hint should subtract the item's total (price times quantity) from the threshold, so users see how much more they actually need to spend.

In StoreBuyAdapter's convert logic for the type "6" branch, `a` holds the activity threshold, parsed from `getBuy()` through `strToIntToStr`. The shortfall is formatted as `a - Float.parseFloat(item.getPrice())`. There is already a bare `Integer.parseInt(item.getNumbers())` call, but its result is thrown away, so the count never reaches the math. The comment above even describes this as intended behaviour ("does not multiply by the count"), which is the bug being fixed.

My fix is to keep the parse in an `int b` and use `a - price * b` in the `String.format("%.2f", …)` call. I also rewrite the comment to match: buy "100", price "30", numbers "2" should give "还差40.00元". The rest of the appended message and the `tvManjianzeng` text stay as they are. `getNumbers()` is already parsed there, so a non-numeric value would throw before and after this edit alike. Whether a negative result can reach this branch depends on the surrounding condition, which I should check. A test should pin the 100/30/2 → 40.00 case, and confirm that count 1 still gives the old 70.00.